The Altamob native adapter still refers to the native platform enum as a member nested inside HawkAdPlatform. The project now uses it as its own type, HawkAdPlatform$NativePlatForms. The adapter must compile against that type and keep reporting the ALTAMOB platform and name.

Right now the adapter imports HawkAdPlatform.NativePlatForms as a nested type. It uses the short name NativePlatForms in getPlatForm, which returns ALTAMOB, and in getSdkName, which returns ALTAMOB.name(). The enum is probably becoming a standalone type whose simple name is HawkAdPlatform$NativePlatForms. In that case the nested path no longer resolves, and the short name NativePlatForms no longer exists. So I import the new type and spell it out in full as the return type and at both constant references. Keeping a short alias isn't possible because Java has no import renaming. The values stay the same: ALTAMOB and its name().

The override only holds if HawkNativeAdapter's abstract getPlatForm also declares the new type. I still need to check that. The same rewrite has to go through every other native adapter: Etap, Oc, Smart, Yandex, Du, Mobvista and Facebook. It also has to go through the interstitial adapters that use the PlatForms enum, such as Altamob and Etap. Mobvista also imports HawkAdPlatform directly, and that import can stay. A test should check that getPlatForm returns ALTAMOB and that getSdkName returns "ALTAMOB".